The FragmentLoginBinding class, and the other fragment binding classes beside it, import and use two types from androidx.databinding whose names, f_2 and p_2, are unclear and probably do not match the public data binding library. The class extends p_2 and calls f_2.g() and p_2.inflateInternal. The project should build against the standard library without depending on these names. The classes should also read like ordinary data binding code. Inflation, binding and the use of the fragment_login layout must not change in any way.

FragmentLoginBinding currently extends p_2. Its three non-deprecated factories (the three-argument inflate, the one-argument inflate and bind) each call f_2.g(), discard the result, and delegate to a deprecated overload with a null binding component. The two deprecated inflate overloads cast the result of p_2.inflateInternal, passing R.layout.fragment_login, the parent, attachToRoot and the component. From those calls, p_2 is probably ViewDataBinding and f_2.g() is probably DataBindingUtil.getDefaultComponent(). I am inferring that from the way they are used, so I still need to check the other call sites, such as bind, against the library before relying on it.

I could keep the odd names and add small adapter classes named f_2 and p_2 that forward to the library. That would leave an extra layer, though, and the unclear names would stay in every binding. Pointing the imports, the superclass and the static calls straight at ViewDataBinding and DataBindingUtil is smaller and clearer, so I'll do that. Behaviour must stay exactly as it is. The getDefaultComponent result stays discarded, the null component is still passed on, and the layout id, root and attachToRoot arguments do not change.

The same change is needed in the sibling bindings: FragmentCalendarBinding, FragmentJackBinding, FragmentColorPickerBinding and FragmentBackwashAdvanceBinding, plus any others. Some of them carry comments that name f_2.g(), and those comments should name getDefaultComponent instead. After that, nothing should still import f_2 or p_2, which I can confirm with a project-wide search.

A test should check that each inflate overload returns a FragmentLoginBinding whose root comes from fragment_login. It should also check that bind on an inflated view gives back a binding of the same type, and that the whole module compiles.